In ProcedureLibraryPanel, the local scroll-pane variables in the two list-pane builder methods have swapped names. The procedure list's pane is called a property pane, and the property list's pane is called a procedure pane. This misleads anyone reading or editing these methods. The names should match the list each pane wraps. Behaviour should not change.

In createProcedureListPane, the JScrollPane that wraps procLibrary.getProcedureList() and gets the "Procedure " titled border is stored in a variable named propSP. In createPropertyListPane, the pane that wraps getPropertyList() and gets the "Property " border is named procSP. The names are crossed, probably from copying one method to make the other. That makes it easy to attach a listener or setting to the wrong pane in later edits.

The fix is to swap the names in each method, including the return statements, so procSP holds the procedure pane and propSP holds the property pane. Both variables are method-local, so the rename cannot affect any other code. The borders, the preferred size of 195 by 60, the mouse listeners and the return values stay the same. This is a naming-only cleanup, so no new test is needed. At most, an existing panel test could confirm that each method still returns a pane with the right title and the right wrapped list.